The verification screens read the code from an incoming SMS by listening for a broadcast that any installed app can also send. Another app that sends this broadcast, with the right code or with no code at all, reaches whichever verification screen is open, so the phone number could be confirmed without the user's own SMS. Only this app's SMS receiver should be able to pass a verification text to the screens. A real verification SMS should still fill in and verify as before, and broadcasts from other apps should have no effect.

Today SmsReceiver checks that an incoming message starts with the sms_text_user_verify prefix and then calls context.sendBroadcast with Constants.FILTER_SMS and the body under SMS_CODE_KEY. Each SMSVerificationFragment and SMSVerificationFragmentForgotPassword registers its smsReceiver through getActivity().registerReceiver for "ae.selriria.SMS_RECEIVE" in onResume or the permission path, and unregisters it in onPause. Both send and receive go through the system, so a broadcast from any other app with that action reaches the open screen.

Both ends live in the same process, so I route the hand-off through LocalBroadcastManager from the support library, which the fragments already depend on through support.v4. That keeps the intent, action and extra unchanged and only changes the channel. I could instead guard the system broadcast with a permission, but that means manifest changes and still leaves a system-wide path open. SmsReceiver sends through LocalBroadcastManager.getInstance(context). Every fragment variant, including the ones that register after asking for RECEIVE_SMS, must register and unregister through the same manager. Mixing a local register with a system unregister would throw or leak, so onPause has to match exactly. I update the class comment so the next reader knows why it is local.

The tests need adjusting. The receiver test collects handed-on codes from the shadow application's broadcast intents. Local broadcasts probably do not show up there, so it should register its own receiver with LocalBroadcastManager for FILTER_SMS and gather SMS_CODE_KEY values. The expectations stay the same: the parcel text is dropped and the split verification text arrives once, joined, as the prefix followed by "654321". The now-unused RuntimeEnvironment and shadowOf imports go.

The verification test should show the new boundary. While the screen is visible after the resend wait, it sends two system-wide broadcasts: one carrying the real last SMS for LINA_MOBILE and one with no extra. After idling it checks that backend.customerStatus(LINA) is still 1. Then a real SMS is received and verification must still succeed.